The shared list-state component (`ListStateComposable`) is called with different parameter names in different places. The text under the title is passed as `message`, `desc` or `lowerTitle`. The icon's accessibility text is passed as `iconContentDescription` or `contentDescription`. The button callback is passed as `onButtonClick` or `buttonClick`. The video list's empty states still pass a Lottie slot. This makes empty and error screens hard to read and hard to keep consistent. I want one vocabulary for the component, used the same way on every screen, including the video list's empty, filtered and fallback states, with no visible change in behaviour.

In this file, `VideoListStateContentComposable` picks a state from a chain of flags. The download-empty and favourite-empty states use dedicated composables. The other three states build `ListStateComposable` directly: category empty, filters applied, and the fallback when every flag is false. Those three calls pass `message`, `iconContentDescription` and `onButtonClick`, and each also passes a `lottieComposable` that wraps `PreviewAwareLottieAnimationComposable`. Only the filters branch shows a button, through `showButton = true` and a click that calls `onClearFilterClick()`.

The component's parameter surface is being unified to `title`, `description`, `icon`, `iconDescription`, `actionText`, `showAction` and `onActionClick`. Every call site has to move to these names, including the search fragment, the video list fragment and `EmptyListStateComposable`. I considered keeping the old names as aliases, but that would preserve the drift I want to remove.

Here, `message` becomes `description`, `iconContentDescription` becomes `iconDescription`, `showButton` becomes `showAction` and `onButtonClick` becomes `onActionClick`. I drop the `lottieComposable` argument. I still need to confirm what the component renders now that no Lottie slot is passed, and whether the `PreviewAwareLottieAnimationComposable` import becomes unused. The category comment says the button is hidden so the empty handler never runs. I update it to name `onActionClick`.

That comment only holds if `showAction` defaults to false, so the category and fallback states still show no button. That default needs checking. The strings, icons and branch order stay as they are.

A UI test should pin down three things. The filters state shows the "clear all filters" action, and clicking it calls `onClearFilterClick`. The category-empty state shows no button. The fallback state shows no button, and its title and description match the no-videos-yet strings.